In RoundInfoView3, the two padding locals are named pad_3 and pad_o. The names do not say which inset belongs to the progress oval and which to the inner rect, and the comment explaining the layout has to make up for them. Please rename them so the setup code reads clearly on its own. Rendering must not change.

The setup method computes two insets from dp: 12 dp for the progress arc's oval and 13 dp for innerRect. The names pad_3 and pad_o don't map to either role, and the "_o" could just as easily mean "oval" as "outer", when it is actually used for the inner rect. That is confusing when you read the oval.set and innerRect.set calls. The comment about innerRect sitting 1 dp further in than oval already describes the relationship, so names that match it are padOuter for the 12 dp value and padInner for the 13 dp value. I'm using camelCase to match Java conventions and the surrounding fields.

This is only a rename of two method locals, so nothing outside the method can refer to them and no other code has to change. The values, the order of the set calls and the bitmap creation all stay the same. There is no behaviour to test. A quick visual check that the arc and inner ring still draw the same is enough.